The privacy security check puts a device with only low-risk findings in the wrong band. A copied clipboard text alone is reported at the same overall level as a real high-risk finding, so users are alarmed by harmless traces. The safe-result subtitle also takes its number from a different count than the one that decides whether a number is shown. Separately, the screen no longer builds because the shared config, stats, threading, navigation and result-page pieces it uses have moved or been renamed. A low-only scan should report low, and the screen should build and open the result page again.

In computeRiskLevel the screen walks the found items with two flags. A HIGH item sets isDang and breaks out, and a MIDDLE item sets isSafe_accur. A LOW item also sets isDang, so after the loop it lands in the HIGH branch. A device whose only finding is the clipboard trace, which the scanner files as RiskLevel.LOW, therefore ends with overallLevel HIGH. That is the core bug. LOW exists as a level and the loop already tells it apart, but its result is folded into the wrong flag.

The smallest fix that keeps the priority order is a third flag, isLow. LOW items set it, and after HIGH and MIDDLE it is checked and gives RiskLevel.LOW. I could instead track a running maximum level, but that needs an ordering on RiskLevel that I would have to confirm first. Keeping the early break on HIGH and the existing flag names changes less. An empty list still leaves NONE, and the comment above the loop should now say that a LOW item gives LOW only when nothing higher is found. One edge case is a list with both MIDDLE and LOW items. It must still give MIDDLE, and the else-if order handles that. How the status indicator maps LOW still needs a look, so I am not changing that mapping here.

The safe-result card picks its subtitle by itemCount but formats it with items.size(), and the existing comment admits the mismatch. If the two disagree, the branch and the number contradict each other, so I format with itemCount. The card field that takes the text is now defaultTitle rather than summary, so the assignment follows the new ResultCardData. In the method that sets resultType to 2 and switches the header to 4 or 3 depending on safe items, I also set safeCount from safeItems.size() at the start. Probably nothing else keeps safeCount in step before the header logic reads it, but that is worth confirming.

The rest is relocation. AppConfig now comes from app.core.common.config and StatsReporter from app.core.stats.report. TaskRunner comes from com.core.thread.pool, ResultCardData from lib.common.result.view.support, BackPressHandler from lib.shared.business.navigation, and StatusBarUtil from app.core.util. The back handler's method is now handle instead of handleBack, with the same arguments and the same meaning of a false return, so the fall-through to super.onBackPressed stays. The result provider fetched at "/result/service" now opens its page through startResultActivity. SecurityTimeWallFragment makes the same switch, so both callers agree on the provider's interface.

The import order ends up mixed, with the app.feature imports interleaved with lib and com ones. I am leaving that as it is rather than reformatting the block.

A test should pin the behaviour rather than the wiring. With only a clipboard text planted, the scan should find one item of type PRIVACY_TRACES_LEAKAGE_RISK, set overallLevel to LOW and show "1" in the count view. Cleaning should empty the clipboard and reach the result page. With device risks planted across several types, overallLevel should be HIGH, so the new flag does not mask higher findings. A clean device should still get the safe header. Because the scan tasks run on worker threads, the test has to poll until resultType leaves 0 before it asserts anything.